The categories output panel's CSV export error handling points at a message bundle on BacklinksView by an old name, so the failure warning no longer resolves against the view's current resource bundle. The "csv.export.error" warning should log properly again after the BacklinksView refactor.

BacklinksCategoriesOutputPanel has two catch blocks around CSV export. Both log a warning built with Message.Arg using BacklinksView.messages, the key "csv.export.error" and the file path. BacklinksView's bundle field is being renamed to resourceBundle. The tree panel moves its BacklinksView.MESSAGES references to that name in the same way, so the old reference here would no longer match. The smallest fix is to point both call sites at BacklinksView.resourceBundle and leave the key, the arguments, Level.WARNING and the exception argument as they are.

I'm not adding an alias field on the view, since that would keep two names for one bundle. The tree panel already uses the new name. I still need to search this panel and the rest of the project for leftover uses of the old bundle name. The check that matters is that a failing export logs the localized "csv.export.error" text with the path filled in, from both catch blocks.